The step dispatcher's config-subscription step and poll-timer step are hard to read and maintain. They call the shared disposable container through single-letter methods (a, b) and pass RxJava helpers under unclear names (b_2.d, b_2.c, b_2.e, b_2.b). A reader cannot tell which call adds a subscription and which one drops it, or which callbacks are no-ops. Other view models are moving to the standard RxJava names. This dispatcher should do the same, so it reads consistently with them. Runtime behaviour must not change.

In the config step, the code takes H5ConfigManager.configDisposable. If it exists, it passes it to disposables.a, then subscribes to the main flowable with onNext plus two helpers, b_2.d and b_2.c. It stores the result and hands it to disposables.b. The poll-timer step works the same way with H5ConfigManager.pollObserver. It null-checks the scheduler through b_2.b, subscribes with b_2.e and b_2.d, casts the result to LambdaObserver, and adds it. From how they are used, a is the remove-and-dispose call and b is add. b_2.d is the empty consumer, b_2.c the empty action, b_2.e the missing-error handler, and b_2.b a requireNonNull. I plan to call them by the standard names: CompositeDisposable.remove and add, Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING, and ObjectHelper.requireNonNull. This matches what SearchViewModel and MainViewModel now use.

I could wrap these calls in local helpers instead. That would add a layer and still leave this file out of step with the other view models, so direct standard calls are better. I do not want an order change either. Removing the old subscription must still happen before the new one is created, because the comments rely on configDisposable and pollObserver holding only the latest subscription. remove should dispose the old one as well as drop it, which is what the old call appears to do, but I want to confirm that. The comments still say "disposables.a" and are worth a look afterwards.

H5ConfigManager.disposables probably has to be declared as CompositeDisposable for the new names to resolve, and that still needs checking. A test should call step 0 twice and check that only one config subscription stays live. It should also re-run the timer step and confirm the previous timer is disposed, with pollObserver pointing to the newest one. The LambdaObserver cast should still succeed.